The device settings screens each work out an action's target key in their own way before calling DMPProductMessageAgent.executeAction. This Wi-Fi info screen uses ProductActions.getActionKey. Others use ActionHelper.getTarget, ProductActionResolver.resolveAction, SyncStatHelper.buildCommand, CodeResolver.resolve, DeviceTopicHelper.getTopic or ObjectModelFactory.buildObjectModelInfo. There is no single rule for how a function name such as "R.APInfoGet" or "R.SwitchStation" turns into the identifier sent with the request. The settings screens should all derive that identifier the same way, from the device's object model, so behaviour is consistent and there is one place to maintain.

Today this view model sends three device actions: "R.APInfoGet" when loading access-point info, "R.Sync.Stat.NetWork" in requestNetworkSync, and "R.SwitchStation" when switching to another SSID and password. Each call passes the device id, a key from ProductActions.getActionKey(getDevice(), name), the function name, a DMPInputParams and a callback. Other settings screens send one of these function names, "R.Sync.Stat.NetWork", which appears in several of them. The screens resolve the key through seven different helpers, so a device could be addressed differently depending on which screen asks. That is the inconsistency to remove.

Every caller should use ObjectModelUtils.findFunId, passing the device's object model and the function name. Here that means getDevice().getObjectModel(0). Index 0 assumes the functions live in the first object model. I still need to check that this holds for multi-model devices, and what findFunId returns when the name is missing. That return value will now reach executeAction directly. I am not adding a fallback to the old lookup, because keeping two paths would defeat the point of the change. The action names, input payloads, the Base64 encoding of ssid and psk, and the result callbacks all stay as they are. Only the key argument and the import change.

The sibling screens need the same replacement: the device info, general settings, SIM manager, SD card, siren volume and the two firmware/component update activities, where the key goes into RequestState.setCode. Once every caller is moved, I need to check whether the old helpers are still used anywhere before removing them. A test should pin down that, for a device whose first object model defines these functions, each request carries the id that findFunId returns for that name. It should also pin down the behaviour when the name is missing.